The switch row component in the common compose package declares its locals and casts with types whose names are unclear: a node constructor typed as `LayoutNode$a`, a row measure policy typed as `layout.f3`, a composition-local map typed as `runtime.a0`, a resource cast to `resources.g` and a content cast to `runtime.internal.g`. It also calls `getCompositeKeyHashCode` on the composer. I want this file written against the readable public Compose and Compose Resources types, the way the neighbouring component and screen files are being written. The row's layout and chevron rendering must stay exactly as they are.

Right now `SwitchFunction2` has two branches. The first builds a row spaced between its ends and centred vertically. It gets a measure policy from `layout.d3.a` and holds it in a `layout.f3`. It reads a key hash through `Long.hashCode(composer.getCompositeKeyHashCode())` and keeps the composition-local map as a `runtime.a0`. It types the node factory `node.g.a.b_5` as `LayoutNode$a`. Then it invokes the caller's content and draws a chevron from `ComposeResources.chevronIcon`, cast to `resources.g`. The second branch casts its payload to `runtime.internal.g`. None of these names tells a reader what the value is, and they tie the file to identifiers that the sibling files are dropping.

These values only pass straight back into composer and node helpers, so I can declare them by the interface or public type they stand for. The measure policy becomes `MeasurePolicy` and the local map `CompositionLocalMap`. The node factory becomes `Function0`, which is just a no-argument constructor, so `LayoutNode$a` gives way to an import of `kotlin.jvm.functions.Function0` next to the existing `Function2`. The chevron resource becomes `DrawableResource` and the content lambda `ComposableLambda`. The key-hash call becomes `getCompoundKeyHash`. I could instead keep the unclear names and only add comments. That would leave this file out of step with `ExpandableListItem`, `ProfileSectionLambda` and `RecoveryFormContent`, which are moving to the same public types, though these values stay local to this file and are never handed between files.

The point to check is assignability. The values returned by `d3.a`, `getCurrentCompositionLocalMap` and `node.g.a.b_5` must actually be assignable to `MeasurePolicy`, `CompositionLocalMap` and `Function0`. `chevronIcon.getValue()` and the case-1 payload must really be a `DrawableResource` and a `ComposableLambda`, or the casts fail at runtime, not at compile time. I also need to look at the return type of `getCompoundKeyHash`. `Long.hashCode` still compiles on an int through widening, but the hash has to match what the later `runtime.i5.b`-style calls expect. The unclear helper calls stay untouched, including `layout.h3.a_4`, `material3.s5.a`, `resources.q.a` and `runtime.k.a`, and so does the changed-flag logic around `shouldExecute`.

Other files in the package that still use `LayoutNode$a`, `layout.u2`, `text.h3`, `foundation.l3` and the like need the same treatment, so the build does not mix the two sets of names. A test should render the switch row and check two things: the caller's content comes first, then the chevron, and the chevron's height matches the list item chevron dimension. It should also exercise the case-1 branch with a real composable lambda, so the new cast is covered.